The app's tests can start it and sign up, but they cannot exercise the camera page, the post screens or the world feed the way a user does. Robolectric gives no camera frames and no recorded video. It has no gallery photos, no location fix, no battery state and no animation frames. The tests also have no second phone to check what actually arrives at the server. Activities opened during a test are never destroyed, so they can outlive it. I want these screens tested end to end against the test server, each test starting clean, with assertions on what the other phone receives.

Today `follow` advances the main looper and opens each started activity with `Robolectric.buildActivity(type, next).setup().get()`. It keeps only the activity and throws the controller away. It is package-private, so tests in `ui.main` or `ui.post` cannot call it. Services are tracked in the `services` map and stopped the Android way, but activities are never torn down. Anything an activity subscribes to in its lifecycle, probably the event bus, stays alive into the next test. I'll keep each controller in a static `opened` list. A `closeActivities` method will pause, stop and destroy them from an `@After`. It skips any that are already destroyed, such as the one-person camera screen that finishes itself after sending.

The new tests cover the camera page (J18–J20), the post screens (J21, J23) and the world feed (J22). Each one needs a device state that Robolectric leaves empty. Sign-up is probably keyed on the device, so each named user gets its own wifi MAC, built from `name.hashCode()`. The app also gets a back camera with orientation 90 and the camera, audio and location permissions granted. Robolectric's `takePicture` delivers no bytes, so a `CameraWithFrame` shadow hands the JPEG callback a real image. Its `MediaRecorder` writes no file, so `RecorderWithFile` writes a small MP4 header on `start`. The surface view's callbacks never fire, so `surfaceCreated` invokes them on the fake holder.

I make these shadows opt-in through `@Config(shadows = ...)` and don't install them globally. Only the camera tests need them, and the world-feed test runs without them. The photo is a real JPEG drawn with `ImageIO`, not a few marker bytes like the old post test used, because the app and the server will probably decode it. For the gallery I register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns a `MatrixCursor` of files written to external storage. That is simpler than populating a real MediaStore.

To check the outcome I read the server as the other phone does, not the app's database. `phone` signs a second device up. `inbox` opens the realtime socket and sends login with id 1, then an arrive request with id 2. It collects every routed push until the reply with id 2 arrives, because that reply comes after all of the login's pushes. `sharedPhotos` counts type-"4" items from `getuserallbroadcast`, and `sharePhoto` posts a multipart `sendmsg` with `file_img`.

Several edge cases need care. AMap's positioning needs its online service, so `locationFix` first waits for `JJChatApplication.getInstance().location` to be set and then feeds `onLocationChanged` directly. That way the fix lands after the client's own first answer. `battery` sends a sticky `ACTION_BATTERY_CHANGED`. `pullDown` dispatches a down event, moves of 20 px from 30 to 310, and an up. Robolectric draws no frames, so the view-animation-driven flows would stall. The two-argument `waitUntil` therefore walks the decor view and calls `getTransformation` on each animation before checking. `grown` waits until the count exceeds its start value and `GlobalDao.queryAllSendInfoEntities()` is empty, so nothing is still queued when it returns the difference.

The tests should pin down the following. Tapping a friend's cell delivers exactly one photo with types "4", status 0, a `.jpg` file, lbs `[31.2,121.5]`, a positive weather id and battery 0.8. Tapping my own cell shares exactly one photo with everybody. The post screen opened by pull-down posts to all followers. The fields the tests reach into, such as `cameraSurface`, `friendsGrid` and `cameraAgent`, still need a look to confirm they are accessible.